The OTP-verification background job no longer builds. The view model now declares its response holders, including verifyOtpResponse, with a different lifecycle holder type, but the job still expects MutableLiveData. The job must accept the holder the view model actually exposes, so the app compiles again. A verification reply must still land in verifyOtpResponse, and never in requestOtpResponse.

Today the job reads viewModel.verifyOtpResponse into a local typed as MutableLiveData<OTPResponse>. It then creates ApiClient.instance if it is still null and sends the VerifyOTPRequest, with OtpCallback2 receiving that same holder. The view model's field now has the type androidx.lifecycle.s_2, whose name is unclear to me, so the assignment no longer type-checks. The sibling jobs need the same fix: found-by-driver, credit income, received-by-driver, manage lost-and-found and update location. I'll make them all agree.

The simplest fix is to type the local as androidx.lifecycle.s_2<OTPResponse> and drop the MutableLiveData import, which is now unused. A cast, or widening the local to a read-only LiveData, looks tempting. But the callback probably needs the writable holder to post the reply, and a cast would only hide a mismatch. Tidying the import order costs nothing. The local should still be captured once, before the call, so the callback and any write-back use one holder even if the field is replaced later. A test should pin down that a verify reply reaches observers of verifyOtpResponse and leaves requestOtpResponse untouched, even though both carry OTPResponse.